When I save database settings in the White Page portlet's edit mode, the values I typed are altered before they are stored. A JDBC URL containing characters such as an ampersand, quotes or a semicolon no longer works afterwards. Settings should be stored exactly as typed.

On ACTION_SAVE, the action handler runs each of the four request parameters (DB_USERID, DB_PASSWORD, DB_DRIVER and DB_URL) through escapeChar, then stores the result in the PortletData. The saved value is probably used later to open the connection, so an escaped form of something like a URL with "R&D" or a quoted RUNSCRIPT clause is no longer the string the driver expects. Escaping is an output concern. It belongs where a value is written into markup, not where it is persisted. So I will store the raw getParameter values. The edit page still needs a look, to check that it escapes these values when it echoes them back into form fields. Otherwise quotes in a URL would break the page. I am leaving escapeChar itself alone, since other code may still call it.

The test should post a URL-encoded H2 URL containing an ampersand, a semicolon and single quotes, with an empty driver, through the Edit form's action. It should then assert that the lastName select renders, which proves the URL reached the connection unchanged.